CustomLinearRadioGroup has two confusing names. Its constructor's third parameter is called tensorFlowCategoryResult, but the class's own doc comment calls it a form id. Its listener getter has a stray "m" prefix. Both names should read plainly and match what they mean, so callers and readers aren't misled.

The class's doc comment says the message, form id and category list are not used by the group, and that the caller tags the group with the category list. Yet the constructor's third argument is named tensorFlowCategoryResult, which suggests some classifier output rather than a form id. The constructor body only calls super and sets a vertical orientation, so renaming that parameter to formId is purely cosmetic. No caller passes it by name, and the behaviour doesn't change. The listener getter is getmOnCheckedChangeListener. It leaks the field's "m" prefix into the public API, which looks unlike the setter.

I'll rename the getter to getOnCheckedChangeListener rather than add a second method beside it. That avoids two names for the same thing. Because it is public, every caller must be updated. CustomViewPagerAdapter calls it when it restores a checked radio button, so I'll change that call. Other call sites probably need a project-wide search. Compiling the project is the real check here. A test might also confirm that the listener set through the setter is the one the getter returns.